Tidy up the wifi signal callback, and the status receiver next to it. The code has dead locals, such as an unused UNSET copy in the pre-30 signal branch, and it takes redundant local copies of fields. These make the code harder to read. Behavior must stay exactly the same.

In WifiSignalCallback the pre-API-30 branch reads StatusBarView.UNSET into a local called unset and never uses it. The level still comes from WifiManager.calculateSignalLevel(rssi, 5). onLost copies this.networks into a raw HashSet local before doing the remove and isEmpty check. Neither local adds anything. The raw type also loses whatever generic type the field has. So I drop the unused UNSET read and work on this.networks directly. The short-circuit stays as it is: the view only gets a WifiLevelUpdate(0) post when the removal succeeds and the set is then empty.

StatusReceiver has the same habit. onReceive copies kind and target into locals, so I switch on this.kind and cast this.target at each use. I also drop casts that are probably not needed, namely the ImageView cast on wifiIcon and the BroadcastReceiver cast on the null passed to registerReceiver. Once nothing uses ImageView, its import goes too.

For tests, onLost on an unknown network should not post. Losing the last tracked network should post level 0. Losing one of two should not post.